The scan animation breaks if its image view is hidden when the animation starts. Once the view is shown and the animation is started again, it stays frozen, and stopping it never reports back to the stop listener. It should resume on its own when shown and stop cleanly.

Right now the frame runnable sets mIsRunning to true. It only fetches the next frame, decodes it and reschedules itself when the image view is VISIBLE. If the view is hidden on a pass, nothing is posted again, so the loop quietly ends while mIsRunning stays true. Probably start() then sees the animation as already running and posts nothing. With no pending runnable, a later stop() is never noticed and the stopped listener never fires. I want to keep the loop alive, so I'll take the frame from getNext() and call postDelayed with its duration on every pass. Only the decode stays behind the visibility check.

I could instead clear mIsRunning and exit while hidden. But then the caller would have to restart the animation after showing the view, and it would still need a look at how start() behaves. Ticking while hidden is cheap, because it skips the decode. It also means the frame index keeps moving, which is fine. The test should hide the view, start, idle the looper, show it, start again, stop, idle, and check that the stopped listener was called.